The class named PlayViewModel is not a view model. It is a ViewModelProvider.Factory that builds MainViewModel and TransViewModel from a Repository. The name misleads anyone reading the call sites. The class should be named for what it does, and every use should follow the new name.

Today PlayViewModel implements ViewModelProvider.Factory. Its create method reflectively calls the constructor that takes a Repository. Still, views like AbsAudioHomeLayout write `viewModels { PlayViewModel(RepositoryFactory.create(context)) }`, which reads as though a view model were being handed to viewModels. In AbsAudioHomeLayout both viewModel (MainViewModel) and transViewModel (TransViewModel) use it. I plan to rename the class to RepositoryViewModelFactory in its existing package and leave its body alone. A typealias or a deprecated wrapper seems unnecessary, because every caller is inside the app and can be updated in one pass.

In this file only the import and the two factory lambdas change. Other code has to change as well: MainActivity, RecordMenu, and the audio play views that cast the provider result to the old type. The Java providers (RepositoryProvider, AltRepositoryProvider, ContextRepositoryProvider, ViewModelProviderInit) and their doc comments also need updating. I still need to check the remaining files that might reference the old name. Behavior stays the same, so a build and a check that both view models still resolve should be enough.